The game test class has accumulated code that is harder to read than it needs to be. Several names say the wrong thing: a concrete block's position is called the stone position, one expected-yield array is named for meat but also checks leather and bone, block positions are called chunks, and a TestData parameter is called setup or sky padding. There are also redundant casts, a bare block-update flag of 3, and a leftover "phase six" method name. Clean these up so the tests say what they check, without changing any test behaviour or any registered test id.

This is a readability pass over the game test class, and the rule I hold myself to is that nothing a test checks may change. Each test still registers under the same id, with the same environment, tick limit and padding values. In particular the protection test keeps the id "phase_six_protection_is_permanent_non_item_state", so anything that selects tests by name keeps working. Only the Java method behind it becomes protectionIsPermanentNonItemState, dropping a phase label that says nothing about what the test asserts.

The misleading names come first. In blockAndDoorHpTiersMatchBalanceContract the first position holds white concrete and is asserted at 5,000 HP as concrete, yet it is called stonePos, so I rename it concretePos. In the butchering tool test the array expectedMeat is compared against leather, beef, bone and quarter meat counts, so expectedYield fits all four uses. In the stress setup, firstChunk and lastChunk are block positions that only become chunk indices after the shift by 4; calling them firstBlock and lastBlock makes the existing comment about flooring negative block coordinates read correctly.

The register overload calls its last parameter setupTicks, and its comment talks about 2 setup ticks, but the value flows straight into testData, which calls the same parameter skyPadding and passes it as the final TestData argument. I believe that slot is the structure padding, not ticks and not anything specific to the sky, but I will confirm against the TestData constructor before I settle on padding as the name in both methods and in the comment ("2 blocks of padding"). If it turns out to mean something else, the comment must say that instead.

Next come the casts. ModItems.HAND_WRAPS and its siblings are cast to TieredBrawlingItem. The Arrow spawns go through an (Arrow) (Object) double cast, the butchering table block through a (Block) cast, and the carcass quarter item through (Item). I expect the registry holders and helper.spawn to be typed well enough that none of these are needed. Still, I need to confirm that EntityTypes.ARROW is typed to Arrow, so helper.spawn returns Arrow directly, and that the deferred holders resolve to Block and Item subtypes. For the brawling list, dropping the cast changes the inferred element type of List.of. I have to check that stackTiersAreSinglePersistentAndUniformInCreative only uses that list in ways the inferred type supports. If so, the TieredBrawlingItem import goes away as unused.

The literal flag 3 in the door tests' setBlock calls becomes Block.UPDATE_ALL. I believe that constant is 3, the neighbour-plus-client combination, and will check that before relying on it. The nearby comment about flag 3 sending updates to neighbours and clients stays accurate either way. Block stays imported, since its constant is now used, so nothing breaks there. I also want to make sure the Item import is still used somewhere after the carcass quarter cast is removed; otherwise that import should go too.

A change like this needs no new test. What must hold is that the class compiles without the removed casts and that the full game test suite registers the same ids and passes exactly as before. That includes the 180-tick stress test and the door toggle tests, where UPDATE_ALL has to reproduce the old flag behaviour for the shared HP record to stay at 800.